The shared base fragment now exposes the large-layout check as a property, and the app user provides the active device id through a getter function. The drive-state toggle screen still uses the old forms and no longer builds. It needs to follow the shared APIs, as the task details screen does, and behave exactly as before.

WorkTaskToggleDriveStateFragment uses two shared members in their old forms. It calls isLargeLayout() as a function in two places. The first picks the grid span count in setAdapter: 3 on large layouts, 2 otherwise. The second decides whether to pop the back stack after a status change: only when assignWorkCodeViewModel.hasReset is set and the layout is not large. It also reads appUser.activeDeviceId as a property when it asks assignWorkCodeViewModel.getWorkCodes for the statuses. WorkTaskDetailsFragment already uses isLargeLayout as a property, and both it and the new TaskProductRepository use appUser.getActiveDeviceId() as a call. So I am only adjusting call sites here. Wrapping the new forms in local helpers would just keep two ways of saying the same thing.

The logic stays the same: the same spans, the same reset-then-pop order, and the same device id passed to getWorkCodes. Other callers of isLargeLayout() or activeDeviceId in files I am not touching probably need the same fix, and I should search for them. A test should check 3 columns on a large layout and 2 otherwise. It should also check that the back stack pops once after a reset on small layouts and never on large ones.